The loading dialog in fragments built on ViewModelFragment misbehaves. Its "正在加载数据，请稍后..." dots animation sets the message from a background thread. If a newer dialog replaces the old one, an earlier animation loop can keep running against the field. A dialog that is still showing is also left behind when the fragment is destroyed. Loading should show one dialog whose dots animate on the UI thread. Each animation loop should belong only to its own dialog, and nothing should outlive the fragment. Otherwise UI updates can crash, loops can pile up, and windows can leak.

Today updateLoadingMessage() submits work to the networkIO executor. Each pass checks the loadingDialog field and the showLoadingDialog value, calls loadingDialog.setMessage directly on that background thread, bumps loadingProgress, sleeps 500 ms, and calls itself again. Touching a dialog off the main thread is wrong on Android. And because every pass reads the shared field, a loop started for one dialog keeps going once the field points to a newly shown dialog. Those loops then stack and advance loadingProgress faster. Nothing in onDestroy dismisses a dialog that is still open.

I'll pass the dialog into updateLoadingMessage when it is shown and recurse with that same reference. Each pass continues only while loadingDialog == dialog and the loading flag is true. That way a replaced or cleared dialog ends its own loop on the next pass. I'll build the message string on the background thread and post only the setMessage call through the app executors' mainThread(). I could move the whole loop to a main-thread Handler. But keeping the existing executor-plus-sleep structure is the smaller change, and the only thing that must run on the UI thread is the setMessage.

One edge case: a main-thread post may land after the dialog was dismissed. setMessage on a dismissed AlertDialog is probably harmless, but it's worth a look. loadingProgress is still shared across dialogs, which is fine for cosmetics. In onDestroy, after super, I'll dismiss any remaining dialog and null the field, which also ends its loop. A test should show loading and then destroy the fragment, and check that no dialog remains and no background updates continue.